The click listener on the ringtone list's play icon is a class named t_2, and the name says nothing about what it does. Give it a descriptive name so readers of RingtoneAdapter can tell what a row tap does without opening another file.

RingtoneAdapter's bind code resets the play icon's click handler on every bind, and it builds a fresh m3.t_2 each time. That object holds the adapter, the MediaAudio, the AudioViewHolder, the RingtoneViewHolder and an int kind, here 1. Its class documentation says it toggles playback for the row. Tapping the row that is playing pauses it, and tapping another row plays that row's file on the IO dispatcher. The name t_2 gives none of that away, so anyone reading onBind has to jump to the class to learn what a tap does.

I'm renaming the class to AudioPlayClickListener and keeping it in package m3. The constructor signature and its fields stay as they are, so behaviour does not change. An alternative would be inlining a lambda here, but the class carries state and documentation, and it may be built elsewhere with other kind values, which I still need to check. Every reference to t_2 has to move with the rename: the import here, this constructor call, and any other call sites. A compile is the main check. A simple test could also confirm that a tap still toggles playback.